Two accessor pairs in CourseWatchTimeManager have misspelled or oddly cased names: putuserPlanId/getuserPlanId, and putStudtTime/getStudtTime. They are hard to find and read next to correctly named siblings such as putPlanId. The accessors should have properly spelled, consistently cased names, and their behaviour should stay the same.

CourseWatchTimeManager wraps SharedPreferences under PRE_NAME. The user-plan-id pair stores an int under USERPLANID through putValue and getIntegerValue. The study-time pair does the same under STUDYTIME. Their names break the class's own convention: "user" is lowercase after put/get, and "Studt" is a typo for "Study". Meanwhile putPlanId and getPlanId follow normal camel case. I'll rename them to putUserPlanId, getUserPlanId, putStudyTime and getStudyTime. I'm not adding deprecated aliases, because these are simple static helpers inside the app, so the callers can just be updated.

The preference key constants stay as they are. The rename therefore doesn't touch what is already stored, and cached watch-time records still read back the same values. MyCourseDetailActivity calls the old names in both branches that cache the record before submitting course time, so those calls need updating. Anything else that reads these values, probably wherever submitCourseTime or a retry reads the cache, still needs a search. Compiling the project is the main check. A useful test writes a value through the new setters and gets the same value back from the new getters.